The registration screen's binding class looks up 28 plain views and picks card stroke colours using raw numeric resource ids. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, so the wrong view could land in a binding slot, or a colour lookup could fail or return the wrong colour, without any compile error. Every view and colour reference in the registration binding should point at its named resource, so it stays correct when resources change and a reader can see which view or colour is meant.

ActivityRegistrationBindingImpl fills sViewsWithIds in its static block with 28 pairs. Each pair maps an integer literal such as 2131362561 to a binding slot, from 28 through 55. In executeBindings, fifteen card stroke colours are chosen by a ternary on flags like itemErrorNationalityIsEmpty. Each branch calls getColorFromResource with one of two literals, 2131100293 or 2131099807. Nothing in the file ties these numbers to a resource name. The compiler cannot tell if they still exist, and a reader cannot tell which view or colour is meant.

That is the cause of the fragility. Resource ids are assigned when the resource table is built, and they can move whenever the app's resources change. A stale literal in sViewsWithIds would put some other view into a slot the constructor then casts, which probably means a ClassCastException or a null field. A stale colour id would either throw or quietly paint the wrong outline. The fix is to replace every literal with its R reference: R.id.container_root for slot 28, R.id.tv_label_header for 29, and so on through R.id.check_box_agreement_terms_condition for 55. The colours become R.color.app_colour_3 and R.color.app_colour. The other binding classes changing alongside this one use the same numbers for the same names. For example, 2131363624 is tv_label_header, 2131362325 is check_box_reveal_password, 2131363600 is tv_hint_ic_number and 2131099807 is app_colour. That consistency gives me a cross-check on my mapping.

There are two ways to write the references. One binding elsewhere spells out the fully qualified bn.com.dotroot.insuransislamtaib.R.id.container_root. The sibling files are instead gaining an import of bn.com.dotroot.insuransislamtaib.R and using short R.id and R.color names. I'll do the same here, because repeating the full package on 58 references would bury the slot numbers and the colour choice. I still need to check that this file imports that R rather than some other R, such as a material or androidx one, that happens to be in scope.

The behaviour has to stay exactly the same apart from where the ids come from. Every slot index stays as it is, since the constructor reads bindings[n] by position. Each ternary keeps its condition and branch order: when the flag is true the colour is app_colour_3, otherwise app_colour. The long field names mention black and red. That naming is unclear next to these colour names, but I'm leaving the names alone and only changing the arguments. I also have to be careful not to swap neighbouring ids. For instance, 2131362266 and 2131362267 are the female and male gender buttons, with the higher number in slot 38. The same care applies to the two reveal checkboxes, 2131362324 and 2131362325.

Using R fields in the static block also works if the resource ids are not compile-time constants, because SparseIntArray.put only needs an int value, not a constant expression. The other binding classes get the same treatment in this pass: the forgot-password step 3 screen, the motor step 5 form, and the edit-profile layout include, which uses R.layout.toolbar_iit. The remaining files with literals still need a look.

A test should inflate the registration layout through the binding. It should confirm that the fields backed by slots 28 to 55 are non-null and of the expected view types, for example that the gender toggle group and each checkbox resolve. It should then drive one or two error flags through the bound item and check that the card's stroke colour equals ContextCompat.getColor for app_colour_3 when the flag is true and app_colour when it is false. That pins down both the id mapping and the unchanged colour logic.